When the text-to-audio screen finishes after the user's save-location result comes back, the text-to-speech engine it created probably stays alive and is never shut down. That leaks the engine and its binding each time the screen is used. The engine should be released when the activity is torn down, and a test should confirm it is shut down after the activity finishes and is destroyed.

Today the test builds the activity with setup() and keeps only the activity, so it cannot drive the lifecycle any further. The test that delivers an OK result to the started save request stops at checking isFinishing and never reaches destroy. The activity's tts field is created by the activity, but nothing in the test checks its release. I suspect the activity does not call shutdown on the engine in onDestroy, or does it only on some paths. I need to read the activity and make sure onDestroy always calls shutdown on the engine.

On the test side, I keep the ActivityController from buildActivity in setUp and take the activity from it. That lets a test run pause, stop and destroy in the normal order instead of calling onDestroy by hand. After the result makes the activity finish, I drive it through destroy and assert that the shadow of activity.tts reports isShutdown. This also checks that the engine object the activity holds is the one that gets released, not a new one. The other tests in the file can keep using activity as before.